The screen tests seed their data and switch settings by running Lua snippets straight through the app's Lua engine, and each call ignores whatever the engine reports back. If a snippet fails, for example through a typo in a table name or a broken quote, the test carries on with half-seeded data and fails much later on some unrelated assertion, or even passes by accident. Seeding should fail loudly at the line that caused it, and every screen test should do it the same way, so a fixture problem is never mistaken for a product bug.

Right now every test that needs fixture rows calls LuaUtil.getLua().LdoString(...) with a chunk of script. In this file that happens when a second warehouse w2 is inserted and stock is changed, when IsOpenIO is switched on in cp_sys_config, when an old transfer DB000 with a CreateDate in 2000 is inserted, when serial numbers are inserted and SNManage is set, and when a transfer's TranDate is rewritten. In every case the value that LdoString returns is thrown away. Probably that value is the status code, and a non-zero one means the chunk failed to compile or raised an error. So nothing stops the test when a seed fails.

That is the root of the problem. Many of these chunks chain several statements in one string. The first call in aTransferOfTwoProductsMovesTheirStockAndOneToTheSameWarehouseIsRefused, for example, does an insert followed by two changeStock calls. A failure partway leaves some rows written and others missing. The symptom then shows up as a Screens.waitFor timeout or a wrong stock total, far from its cause. The same pattern sits in Shop.open, StockJobsTest, SaleScreensTest and PurchaseSerialNumbersTest, so any fix has to reach all of them, not just this file.

I want one small helper on Screens, lua(String), that every test calls instead. The tests already lean on Screens for start, waitNext, waitFor and texts, so it is the natural home. Inside, it runs the chunk through the app's Lua state and turns a failure into an assertion error. That error should carry the engine's message where it can be had, and probably the chunk itself, so the report points at the bad script. I could wrap each call site in an assertEquals on the return code instead. That would repeat the same boilerplate in dozens of places and would still drop the error text. A single helper also gives me one place to change how the Lua state is reached. Tests call into it from the instrumentation thread while activities may use it on the main thread, and whether that needs care still needs a look. I keep the chunks exactly as they are, with the Chinese names, the escaped inner quotes and the concatenation. Only the entry point changes.

With every LdoString call gone, the LuaUtil import in this file has no remaining use and has to go. The same holds in Shop, StockJobsTest, SaleScreensTest and PurchaseSerialNumbersTest. Each loses its import, and each call becomes Screens.lua, including the ones in @Before methods and in private helpers like newSale. I should search for any other test that still calls LdoString directly, so the suite ends up consistent.

On edge cases, a chunk that succeeds must behave exactly as before. It must keep writing the same rows and return without side effects of its own, or the existing assertions on stock sums and list sizes would shift. A chunk that errors after some statements have already run will still have written those rows. The helper does not roll anything back, but the test now stops right there, which is the point. I also need to check whether the status has to be read right after the call, before anything else uses the state and clears the error message.

For tests, the existing screen tests are the main check. They should pass unchanged, which shows the helper runs good chunks the same way. Beyond that, a deliberately broken chunk, say one calling an undefined function or inserting into a table that does not exist, should make Screens.lua throw an assertion error whose message names the problem. That pins down the one new behaviour that matters, failing loudly on bad seed data.